Composable lambdas such as ScreenContent4 still cast their composer argument to local types (ComposeScope, UiComposer). The Compose runtime hands them androidx.compose.runtime.Composer, so these casts no longer match what actually arrives. They should work directly with the real Composer, and keep the same skip and recompose behaviour for the insets-driven top padding.

Right now ScreenContent4.invoke casts obj2 to ComposeScope. It then casts it again to UiComposer, once to call changed(insets) and once to call shouldExecute(intValue & 1, (intValue & 19) != 18). The changed check ORs in 4 or 2 when bits 2 and 4 are clear, and the group skips when bits 1, 2 and 16 read exactly 18. The local composer types no longer match what the runtime passes. So I type the parameter and the local as androidx.compose.runtime.Composer and add that import. On Composer, shouldExecute takes the boolean first and the force flag second, so I swap the argument order. The change mask and the 19/18 mask stay exactly the same. I keep the redundant casts, because they are harmless and keep this file consistent with the sibling lambdas.

The same rewrite has to happen everywhere these lambdas appear. That includes the SwitchableContent cases, the IconComposables functions and the ScreenContentLambda4 blocks, and probably others that still need a look. A test should check that the body is skipped when the mask reads 18, and that it runs when the insets change or when bit 1 forces execution.